The test helper for charge-against tests can only create bills that are already stored. The red bills in those tests should reach the store the way the charge-against itself saves them, not come pre-saved. Otherwise the tests never check that the real save path stores and numbers them correctly.

Right now CaHost.bill builds an audited one-row bill (billno, billstatus "C", a row with qty, amount and entrysettleorg) and always saves it through SaveServiceHelper before returning. BillOpHandleTest and RemoteServiceHandleTest use it for their red bills. So the bill operation under test acts on bills that already exist, and the tests cannot tell whether BillOpHandle's own save actually stores them.

I'll split the helper. A builder returns the unsaved object, and bill() keeps its current behaviour by calling the builder and then saving, so every existing caller stays the same. The red bills in those two tests switch to the unsaved builder. In RemoteServiceHandleTest, I need to run BillOpHandle.billOpService on the red bill before the remote call, just as the charge-against does first. That test should then check that writtenoffbillid matches the stored CX-SO-1 id. BillOpHandleTest should check that the second bill loads with billno CX-SO-2.